The zero-stock check test for the product list still reads like an exploration script. It prints screen texts at every step and verifies only the local stock value at the end. It should actually prove the flow. The list screen should show a count of one checked product. The stock-taking that reaches the server should carry product 10002 with a new stock of 0. The server's product row should also end at 0.

Today the test signs in and goes to Drinks, then Orange juice. It confirms the zero quantity in PopProductCheckActivity and opens CheckZeroProductListActivity through right_tv. Then it taps ok_btn and OK. Along the way it dumps host.app.texts() and the stockTakings table with println at six points. Its only assertion is that the local product table now has stock "0" for uid 10002. That leaves a gap. If the upload were lost, or sent the wrong quantity, the test would still pass, and nobody reads the printed output.

I am dropping the println calls and adding real checks. On the list screen I assert that the texts contain R.string.check_zero_num, formatted with "1" by replacing "%1$s" through ProductSteps.text. I do not hardcode the English wording. After the return to MainActivity, I read the first stockTakings record from host.server. I take its sdkStockTaking object and the first of its sdkStockTakingItems. I assert productUid 10002 and newStock 0. I also check ProductSteps.row for the server's product table, so the server-side stock is pinned too. I keep the existing local assertion. I add a short comment that this mode offers 0, to explain why ok_btn is tapped without typing anything. The test probably needs JsonObject and assertTrue imported.